The blog list screen no longer lines up with the shared list-fragment base and its sibling screens (movies, news). It refers to old names for the link opener, the data binding, the refresh-reset step, the category image field, the subscribe callback and the config initializer package. It also builds its grid layout without a context and attaches the span lookup through an unclear field instead of the normal setter. I want the blog list to use the same conventions as the other lists. Tapping an article should open its page, the header and spans should behave as before, and pull-to-refresh should finish after each load.

Right now the blog fragment builds its layout manager with a one-argument GridLayoutManager. It calls getContext() on its own line and drops the result. It then assigns the SpanSizeLookup to a field with the unclear name K_3. The lookup itself is fine: it gives a BlogItem its spanSize and every other item 1, and it reads adapter3, so createAdapter has to run before the layout asks for spans. Elsewhere the fragment calls openUrl when an article is tapped, touches databinding.recyclerView, and ends each append with updateLoadingState(). It reads BlogCategory.thumbnailUrl for the header check, imports ConfigInitializer from app.settings, and passes a SubscribeAction as the fourth subscribe callback.

The sibling screens are moving to one set of names. In the movie and news fragments, taps go through openLink, the binding field is binding, the step after loading is resetRefreshing(), and the grid is built as new GridLayoutManager(getContext(), 1) with setSpanSizeLookup. The base class and the other types probably expose those names now, so the blog fragment has to follow. I'll switch the layout manager to the standard two-argument constructor, passing the context, and attach the lookup with setSpanSizeLookup. I keep the span logic exactly as it is. I'll rename the remaining calls to match: openLink, binding, resetRefreshing, and BlogCategory.imageUrl. I'll import ConfigInitializer from app.common and pass a SubscribeConsumer in place of SubscribeAction, since app.rx.SubscribeConsumer is already imported.

I could keep local aliases for the old names, but that leaves two vocabularies for the same base class. Renaming the call sites fits what the movie and news fragments are doing. The news fragment calls ConfigInitializer.init(), while this one calls initialize(). That still needs a look once the import points at app.common.

Some behaviour must not change. A tapped item whose blogPage is null must still do nothing. The header BlogItem, built with category data and an item type of 2, should appear only when a category's uid equals snsUid and its image URL is non-empty. Otherwise the list starts directly with articles. The page counter still goes up once per appended page. resetRefreshing() has to run on both append paths, including when nothing was added, or the refresh spinner could stay on.

For tests, I'd pin the span lookup: a BlogItem with spanSize 2 should report 2, and a non-BlogItem should report 1. A tap on an item with a page URL should reach openLink, and one without a page should do nothing. The header should appear only for a matching uid with a non-empty imageUrl. After each load, refreshing should be reset.